CollectionRoutinesService initializes its log tag in a separate static block far from the field's declaration, and its nested enum constructor carries a redundant private modifier. This is noisy, unidiomatic Java. Please tidy both so the class reads cleanly, with no change in behavior.

Right now logTag is declared as a blank static final String, and its value is assigned in a static initializer placed after the nested enums, where it calls CollectionRoutinesService.class.getSimpleName(). Someone reading the field has to scroll down to find where it gets its value. The clearer move is to initialize it inline at the declaration with the same expression and delete the static block entirely. I could reorder the static block to sit beside the field, but a static block that exists only to assign one constant is unnecessary. Since the expression is the same, the value stays the same.

The DataCollectionLevel constructor is declared private. Enum constructors are implicitly private, so the modifier adds nothing, and dropping it is purely cosmetic. Neither edit touches other files or alters runtime behavior, so no new test is needed. At most I'd check that the log tag still equals the class's simple name.